The device-setup screens don't compile against the current shared libraries. Several base-class hooks, adapter methods, helper utilities, header view bindings and config-manager methods now go by different names. The product list screens break at the header setup, the list refresh, the Wi-Fi check and the Wi-Fi-off dialog. Update them so they build again and behave exactly as before: show products, tint the close icon, and refuse to start setup while Wi-Fi is off.

ProductsActivity currently overrides initHeader, fills the list with adapter.setNewData, and tints binding.headerBinding.endIcon. It also gates onItemClick on NetworkUtils.getWifiEnabled() and opens configModelManager.showWifiDisabledDialog. The libraries it depends on have renamed all of these. The base activity hook is now initHeaderInfo, and the quick adapter uses setNewInstance. The header binding is reached through binding.header, and its end icon is now rightIcon. NetworkUtils exposes isWifiEnabled, and ConfigModelManager calls the dialog showWifiEnable. Thin shim methods could be kept under the old names, but that would leave two spellings of everything. I'd rather move the callers to the new names in one sweep. The sibling screens all need the same treatment: RobovacProductActivity, ConfigingDeviceActivity, InputWifiActivity and probably more.

Behaviour must stay the same. When Wi-Fi is off, the click logs, shows the dialog and returns before any setup flow starts. The close icon keeps its brand tint. One thing to watch is that setNewInstance may replace the backing list rather than copy it, so I need to check that nothing later mutates the list passed in. Because the base hook's name changes, it is also worth confirming that the renamed override is still called, or the header would silently not appear. A test should check that onItemClick with Wi-Fi disabled shows the dialog and navigates nowhere, and that the header renders with the tinted right icon.